EventBus events across the app are posted with bare integer tags such as 8, 1, 2 and 6. Nobody can tell what these tags mean without hunting down the subscribers. Give every event type one named, shared definition so posters and handlers agree on it and mismatches are harder to introduce.

In SearchSellerActivity, picking a seller overwrites the item's index with mChangeSellerIndex, posts new EventBusModel(8, item) and then finishes. The 8 carries the whole meaning: "the chosen seller changed." The same pattern shows up elsewhere. Tag 1 is posted after profile saves and login, 2 after logout, 3 from the cart, 5 for a mobile change, 6 for a bank card, 10 for an address and 18 for a team-list refresh. A typo or collision in any of these fails silently.

I'll add a single constants holder, EventBusCode in the ui.main.constant package. Each poster and each subscriber's switch will then use the same name, for example CHANGE_SELLER here. I'm choosing plain int constants over an enum so that EventBusModel's constructor and existing subscribers keep working unchanged. Every constant must keep its current numeric value, or events will go unhandled. The subscribers still need a look to confirm they switch on the same codes. A test should pin each constant's value to its current literal.